The form-layout and field-parsing helpers are called through a mix of names across the dialogs. This panel builds its layout with a static factory and a child-creation call that hide which way each panel stacks its contents. It reads its numeric inputs through one overloaded parse call whose int or double result depends on the literal types of the arguments. Other screens use different names for the same operations. All call sites should use one consistent API that states orientation and numeric type outright. The layouts, defaults and input ranges must stay as they are.

Right now this panel makes its outer container with `FormPanel.create(3, null)` and the bottom strip with `combo.createChild(3, null, 0)`. The diagram panel is also made with `FormPanel.create(4, null)`. Neither call says whether the panel stacks vertically or horizontally. The reader has to know the factory's default. In `applyInputs`, every field goes through `FieldParser.parse`. The offsets, frequencies, lengths, width and angle come back as doubles because the arguments are double literals. `stepsField` comes back as an int only because 50, 20 and 200 are int literals. That is fragile. If someone types one bound as 20.0, overload resolution quietly switches to the double version, and the int assignment then fails to compile, or worse, a double call silently becomes an int call.

The other dialogs show the direction the project is taking. They use the constructor `new FormPanel(Orientation.Vertical, ...)` instead of create, createColumn and createRow. They use `addPanel(Orientation, ...)` instead of addSection, addGroup and sub. They use `FieldParser.parseDouble` instead of parseBounded. I follow the same convention here rather than keep local aliases, so every call site reads the same way. I also pick `parseInt` and `parseDouble` over a single overloaded name, because the call site then states the type it expects.

For the orientations, I map the old factory to `Orientation.Vertical`, which is how the other files translate it. The bottom strip holds `computeButton` beside `statusLabel` with weight 10, so it is a row. I am fairly sure createChild produced a horizontal child, and I make that explicit with `Orientation.Horizontal`. That assumption still needs a check against the old helper's default before I commit to it. Every default and bound stays exactly as written. That includes the dependent lower bounds such as `minOffset+100.0`, `minFrequency+100.0` and `minLength+100.0`, so one field's range still follows from its partner. The rest of the project probably still has callers of the old FormPanel and FieldParser names. I need to search for them and convert or remove them together so nothing is left half-migrated.

A test should check that the steps field still parses to an int with default 50 and range 20–200. The double fields should keep their old fallback and range behaviour, including the case where a max entry falls below its min plus 100. On the layout side, the outer form should stack vertically, with the compute button and status label side by side beneath the tabs.